The GraphQL response adapters, including the one for GetVideoByCompanyIdQuery.Video2, read and write JSON through imported helpers with unclear one- and two-letter names (D0, N0, i, e). Readers can't tell that one selects the next response name, one writes a field name, and the others parse or serialise a value. I want these adapters to call the reader, writer and field adapters by their descriptive Apollo method names. Behaviour should stay exactly the same: same field order, same null handling, same output. The goal is code that can be read and maintained without guessing.

MediaItemAdapter reads Video2 in a loop keyed on `reader.D0(RESPONSE_NAMES)`. Branches 0 and 1 fill description and title through `x5.d_2.f.i`. Branch 2 fills mediaVideo through a VideoAdapter2 `ObjectAdapter` wrapped in `x5.d_2.b`, calling `.i` and casting to the nullable MediaVideo. Any other index returns the built Video2. Writing goes through `writer.N0` for each key, then `.e` on the same adapters. All four names come from imports in x5, and what they mean is unclear from this file.

The JsonReader, JsonWriter and the field adapters already expose `selectName`, `name`, `fromJson` and `toJson`. So the imported helpers are only an indirection. They can be dropped, and each call site can use the real method directly. I considered keeping the imports under aliases, but that still leaves two names for one operation. Calling the real methods is simpler and matches the types the parameters already declare.

The change should be purely a rename at each call site. The `when` branches, RESPONSE_NAMES order and the early return stay as they are. The `as GetVideoByCompanyIdQuery.MediaVideo?` cast stays too, and an absent mediaVideo is still null and does not fail. The comment says the write chain repeats the branch 2 VideoAdapter2 wrapper, so both must switch together. I'll also check that the overridden methods of `x5.b_2` keep their current declared names. Only calls on the reader, writer and nested adapters change. The same edit is needed in the other adapters, such as NameAdapter4, NameAdapter5, NameAdapter7, EventAdapter13, FeedQueryAdapter and WhatsappTextAdapter. Each one drops the same four imports. I should search for any remaining users of those helpers before deciding whether they can go entirely.

A test should round-trip a Video2 through the adapter three ways: all fields present, description and title null, and mediaVideo absent. It should check that the parsed object matches. It should also check that the written JSON has the keys description, title and mediaVideo in that order, with the nested object delegated to VideoAdapter2.